The fragment members injectors are declared against types with unclear names: they implement Xi.g_2 and carry the annotations dagger.internal.e_2 and s_2. Readers cannot tell what contract these classes fulfil, and tooling that expects standard Dagger types may not recognise them. Each injector should declare the standard Dagger members-injector interface and the usual generated-code and qualifier-metadata markers, consistently across all fragment injectors.

Right now AdditionalOrderSearchResultFragment_MembersInjector implements Xi.g_2<AdditionalOrderSearchResultFragment>, and its static create factory returns that same type. The class carries @dagger.internal.e_2 plus @s_2 imported from dagger.internal. The field assignments and the provider-holding behaviour don't need to change. Only the declared supertype and the annotations are the problem. I'm switching the class to dagger.MembersInjector, the two annotations to DaggerGenerated and QualifierMetadata, and the return type of create to match. Other callers of create probably still refer to Xi.g_2 and will need a look.

The same swap has to happen in every sibling injector: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the two coupon list fragments, and PlpDepartment and PlpPromo. If I left some on Xi.g_2, component code would probably mix the two interfaces. Some of these files import the type and some use fully qualified names, so I'm keeping each file's existing style. I don't need a rename alias. A test should check that each create result is assignable to dagger.MembersInjector and still fills the fragment's fields from its providers.